The mpv video surface callback switches mpv between vo gpu and vo null, but mpv is never given the actual Android surface or told to release it. Video therefore has no real target to render into, and mpv keeps its reference after the surface is destroyed. mpv should render into the holder's surface while it exists and release it once the surface is gone.

Today surfaceCreated only sets force-window to yes and vo to gpu, and surfaceDestroyed sets vo to null and force-window to no. Nothing hands holder.getSurface() to mpv, so the gpu output has no window tied to this SurfaceView. Nothing revokes it afterward either, so a stale surface could linger once Android tears it down. The fix is to attach the holder's surface through the mpv wrapper and detach it later. The attach and detach methods on owner.mpv probably need to be added or checked in the wrapper class.

Order matters. On creation I attach first, so the surface is in place before vo gpu starts drawing. On destruction I switch vo to null and turn force-window off first, then detach, so mpv never renders into a surface it is about to lose. A test should check this call order on both callbacks, and that a create, destroy, create cycle re-attaches the new surface.